The accessor on the app delegate that returns the signed-in user has an unclear name, `getUser_2`, and the many screens that read from it say nothing about what it returns. Please rename it to something self-describing so the logging and user-handling code is easier to read and maintain.

In `SeeDetailsViewController.prepareLog`, a `LogData` is built from app delegate state, and the user id comes from `appDelegate.getUser_2().getUserId()`. The doc comment above the method names `getUser_2` as one of two values that must be non-null. The suffix `_2` explains nothing. The same call appears in the `prepareLog` of many other controllers, and in login, fields and Metos token code. `SchedulesViewController` also has its own method called `getUser_2` that starts a GetUser request, which makes the name even more confusing.

I am renaming the delegate accessor to `getCurrentUser` everywhere it is called, and updating the comment here to match. This is a pure rename. The dereference and its non-null requirement stay as they are, and I am not adding a null guard here, since only the login path and the schedules refresh guard today. Every caller across the project has to move at once or the build breaks. Separately, the schedules method becomes `loadUser` so it no longer shares the delegate name. A compile is the main check. A test only needs to confirm that the logged user id still matches the current user's id.